Call sites across the app check for empty lists through a helper class called ListUtils2 in the androidlab util package. The map library's own collection helper class also extends it. The class name is awkward next to the plain ListUtils that the rest of the utilities suggest. The map library's comment points readers to ListUtils2, so it is unclear which helper is the canonical one. The goal is for every caller, including the blue point POI card, webcams, routes and saved paths, to use the androidlab ListUtils. Null-or-empty checks must behave exactly as before.

Today the blue point card renderer calls ListUtils2.isEmpty in five places. It uses it to decide whether a fetched detail list gets merged, and whether service and section headings get appended to the spannable texts. The same import appears in the webcam dialogs and list, the route cache and defaults, the home fragment, and the paths fragments. The map library's ListUtils extends ListUtils2 and also declares its own isEmpty(Collection). The name ListUtils2 reads like a leftover duplicate. The androidlab package is meant to expose one ListUtils, and callers should use that.

I am switching every caller's import and call from it.open.androidlab.util.ListUtils2 to it.open.androidlab.util.ListUtils, rather than routing them through the map library's ListUtils. That subclass sits in another package and adds collection-wide overloads, which these call sites don't need. The map library class keeps its simple name ListUtils, so it now has to extend the androidlab class by its fully qualified name. Otherwise it would appear to extend itself. Its doc comment should point at the androidlab ListUtils. The ListUtils2 import goes away there.

The key edge case is semantic equivalence. A null list and an empty list must both count as empty, so mergeDetails still shows the failure view and the builders still produce empty text. I still need to confirm that the androidlab ListUtils really provides isEmpty (and copy) with the same null handling before removing ListUtils2. I also need to check that no other references to ListUtils2 remain anywhere in the project. Tests should check that isEmpty returns true for null and for an empty list, and false for a one-element list. They should also check that the map library's isEmpty(Collection) overload still resolves without ambiguity for List arguments.